Formatting a quantity with its unit, or a timestamp as a relative duration, currently requires calling the top-level helpers with the value as the first argument. In the new QC and machine screens this reads awkwardly, especially for nullable times. Callers want the same formatting available directly on the value, with no change to its output.

This utility file already exposes top-level helpers, formatNumberUnit(number, unit, bold) and formatRelativeTimeDuration(time). It already follows a pattern of adding extension versions that just forward to them. toMultiUnit has one, annotated with @JvmName so the JVM signature stays distinct from the top-level function. I'll add two more extensions in that style: String.formatNumberUnit(unit, bold = false), returning SpannableStringBuilder, and Long?.formatRelativeTimeDuration(), returning String. Callers like the new QC detail code can then write something like createTime.formatRelativeTimeDuration() on the Long? fields of ProcedureQcDetail.

The receiver for the time helper is Long? so nullable fields don't need unwrapping first. Null handling stays with whatever the existing top-level function does. Each extension needs its own @JvmName, probably because without it the extension would compile to the same JVM signature as the function it wraps. The bold default should match the original. A test can check that each extension returns the same result as the top-level call, including when the time is null.